When the entry-effect animation's file cannot be loaded (for example, a bad or unreachable URL), the view stays visible and the helper believes an effect is still playing. It never finishes, so later effects may be blocked. A failed load should end the effect cleanly, the same way a normal finish does.

Right now the helper sets `playing = true`, makes the view visible, and attaches an anonymous `PAGViewListener`. Then `setPathAsync(url)` calls `view.play()` in its callback without looking at the result. Cleanup only happens through `onAnimationEnd`, which presumably calls `finish(view, listener)`. If the file comes back null, `play()` does nothing useful and `onAnimationEnd` probably never fires. So `playing` stays true and the listener stays attached.

My fix is to store the listener in a local value and then call `addListener` with it. That gives the async callback a reference it can hand to `finish`. In the callback I check the loaded file: if it is null I call `finish(view, listener)` directly, otherwise I play as before. I prefer this to adding a timeout or retry because it reuses the existing teardown path. It is also worth checking that `finish` is fine being called before any animation started and from whatever thread the callback runs on. A test should load an invalid path and check that `playing` resets, the view is hidden, and the listener is removed.